Building a drawable from a bundle with BundleDrawable's builder can only happen synchronously on the calling thread, so callers on the main thread risk blocking on bundle reads. I want an asynchronous way to build it that handles the "no drawable" case cleanly.

Today the builder exposes only build(), which callers must run on whatever thread they are on. Since build() probably reads from the bundle provider and may return no drawable (the file already deals with IOException), main-thread callers either block or have to wrap the call themselves each time. I'll add a reactive variant on the builder itself so every caller gets the same threading. A Maybe fits better than a Single: Maybe.fromCallable completes empty when the callable returns null, which is exactly the "no drawable" outcome. Anything build() throws then ends up as an error signal instead of a crash.

I'll subscribe it on the io scheduler so the bundle access stays off the caller's thread, and let callers pick their own observeOn. I'm importing from io.reactivex.rxjava3, but some related code uses io.reactivex, so I still need to check which RxJava version the callers expect. A test should pin down that a null build completes empty without emitting, that a real drawable is emitted exactly once, and that the work runs off the subscribing thread.